The launcher test that checks giving up on the base config after failed fetches still queues canned 500 replies on the test server. The server is moving away from scripted replies, so this test should produce the failure through a real condition while still checking the fallback.

Today the test clears the pk, queues three `MockResponse` 500s on `server.nextAnswers`, and launches. It then asserts three things: the next screen is `MainActivity`, `server.requests` holds three `GET /configs/base_config.json` calls, and the pk is read back as an empty string. The fake server now answers from its own data. The other tests show this: a refused phone check comes from a number that already has an account, and an HTTP 500 comes from a config file the server doesn't hold. The queue of canned replies probably goes away. The base config does exist on the server, so I can't get a natural error for it. Shutting the server down (`server.server.shutdown()`) is a real "can't be reached" failure, and the dropped-connection tests use the same approach.

The cost is that a stopped server records nothing, so the assertion on the three-request count has to go. The test no longer pins the retry count, even though its name still mentions three failures. What it still pins is the fallback itself: the launcher opens `MainActivity`, and `AppSettings.readPk()` returns an empty string. The `MockResponse` import becomes unused. I also need to check that the `@After` teardown tolerates a server that has already been shut down.